The NavigationUtils helpers are named inconsistently. Opening a screen goes through startStackActivity, openFragment, openFragmentWithTag, navigateToActivity or navigateToFragmentClass, depending on the caller. Going back uses navigateBack. Callers should use one small, consistent set of navigation names, so navigation code is easier to read and to find.

In DialpadFragment, goBack calls NavigationUtils.navigateBack. openCountryPicker calls navigateForResult with request code 122, MXStackActivity and CountryCodeFragment's name. Other fragments reach the same kinds of operations through different names. SettingsFragment uses startStackActivity, FilesFragment uses openFragment and openFragmentWithTag, and TeamDetailsFragment uses navigateToActivity and navigateToFragmentClass. These are being brought together under startFragment, startFragmentForResult, showFragment and goBack. Here that means only switching the two call sites to goBack and startFragmentForResult. The arguments, including request code 122 and the bundle, stay the same.

Because startFragment becomes an overloaded name, I need to check that each caller's argument list still picks the intended overload. The class-object form and the class-name form with a tag are the ones most likely to clash. Other callers across the project also need renaming, and the NavigationUtils declarations themselves need updating. A test should pin down that the country picker still delivers its result to this fragment under request code 122, and that goBack still pops the activity.